Across the codebase, reactive subscriptions are written with opaque one-letter calls: `.K(...)` to subscribe and `disposables.c(...)` / `.e()` to track and clear. Nobody can tell what these do at a glance. They should read as the standard RxJava names, so the lifecycle handling is clear and maintainable.

In ContactListLoader, both loadContactList and loadContact take the repository's getMessage stream and pass an observer to `.K(...)`. The returned disposable goes to `disposables.c(...)`. Judging by the other call sites, `K` behaves like RxJava's subscribeWith: it takes an ApiObserver and returns something disposable. `c` behaves like CompositeDisposable.add, and `e` like clear. I'm swapping in those names. I'm not wrapping the short names in helpers or extensions, since that would keep the unclear vocabulary alive. Behaviour should stay the same: the same observers, the same position argument passed to applyLocationInfo, and the same ContactListObserver construction.

This has to be done consistently across every file that uses these calls, including presenters, the QR camera activity, the lifecycle callback's eventBus, and other files I still need to check. Then nothing resolves to the old names, and I should confirm that `disposables` really is a CompositeDisposable in each class. A test should check that each load adds exactly one disposable to the container and that clearing disposes pending requests.